Validation errors in the schema code are built with bare numbers for their severity and issue kind, for example the "should be fixed to" error for attributes in HfoAnyType. Readers cannot tell what 2 and 0 mean. Each call should say its severity and category by name.

Where HfoAnyType checks an attribute against its fixed value, it reports a mismatch with an HfoValidationError whose last two arguments are 2 and 0. Those numbers are magic values. I read them as severity "error" and issue kind "other" because the same pair shows up across the schema handler, for root and DOCTYPE mismatches, xsi:type derivation, blocked extensions and restrictions, abstract elements and xsi:nil. I will name them with HfoValidationError.ERROR and HfoValidationError.ISSUE_OTHER. I still need to confirm that those constants hold exactly 2 and 0. Otherwise the behaviour changes without anyone noticing.

I am not adding a convenience constructor, because that would hide the severity and would not match the other call sites. The same kind of cleanup applies elsewhere too, such as using Node.ELEMENT_NODE instead of the literal 1 in SchemaUtil. A test should check that a non-fixed attribute value still produces an error with the same severity, issue code and message text.